Across the app, code reaches shared services through several different process-wide locators. This class uses `CoreManager`, others use `ManagerFactory` or `ServiceManager`, and each also takes a different kind of page context (`WeiboContext`, `WcffContext`). That makes it unclear which locator is actually populated at startup, and it keeps callers of related classes from sharing one context type. The wanted outcome is that `PermissionManager` gets its storage, config and network services from the app's single bootstrap locator and accepts the same page context type the rest of the app now passes around, with no change in behaviour.

Today `PermissionManager` is built with a `WeiboContext` and pulls the activity out of it. It asks `CoreManager.getInstance()` for the `StorageManager`, which it uses to open the "sp_permission" preferences. It also asks `CoreManager` for the `ConfigRegistry`, from which it takes the local config (id 4), the server config (id 3) for "show_permission_interval", and the app config (id 0) to call `apply()`. It gets the `NetworkManager` there too, so it can refresh it. Every one of these lookups goes through `CoreManager`, and the lookup points are in the constructor, `getShowPermissionInterval`, `applyAppConfig` and `refreshNetwork`.

The need is consolidation. There is a new `AppBootstrap` locator that registers services in dependency order when `initialize(Application)` runs, and it finds a service by the interface it was registered under or by any other type it implements. Sibling classes are moving to it, and they are swapping `WcffContext` for `PageContext` at the same time. If this class kept using `CoreManager`, it could read from a registry that nobody fills any more. It would also keep asking callers for a `WeiboContext` when they now hold a `PageContext`.

I'll keep the change mechanical. The field type and the constructor parameter become `PageContext`, and each `CoreManager.getInstance().getManager(...)` becomes `AppBootstrap.getInstance().getManager(...)` with the same class keys and the same config ids and casts. I'm not changing the id-based config lookups or the casts to `LocalConfig`, `ServerConfig` and `AppConfig`. Reworking those would widen the change beyond a move to a different locator. One thing I have to check is whether `AppBootstrap` really registers something that resolves for `ConfigRegistry`. The visible setup registers a `ConfigProvider` backed by `ConfigProviderImpl`, so resolving `ConfigRegistry` relies on the "any other type it implements" lookup. If that type isn't covered, these calls return null and fail later. I also need to confirm that `PageContext` exposes `getActivity()`, and that `AppBootstrap` offers `getManager` and not only `getService`, because `AccountApi` calls `getService`.

Every caller that constructs `PermissionManager` with a `WeiboContext` has to move to `PageContext`. Any leftover imports of `CoreManager` elsewhere need a look as well. A test should build `PermissionManager` after `AppBootstrap.initialize` has run and check four things. The storage manager and preferences must be non-null. `getShowPermissionInterval` must still parse a digits-only server value and fall back to 0 otherwise. `applyAppConfig` and `refreshNetwork` must reach the instances that `AppBootstrap` registered.